The day forecast screen and several other activities carry compiler and lint noise. There are explicit casts on findViewById and inflate results that the generic return types already cover. There are locals that are read from preferences or looked up and then never used, such as the theme settings in the day screen and the options screen, and an unused radio button lookup when stepping the map. There are also redundant parentheses around activity casts. The code should be tidy and warning-free, with no change in behaviour, so that real warnings stand out.

In DayActivity the code reads "themeN" and "systemTh" from the settings preferences into `theme` and `stheme`, and nothing later uses them. The icon lookup builds `sicon1` and then `res` only to copy the value into `drawableIcon`. The calls to findViewById for the location text, the list view and the AdView all cast explicitly. So does the header inflation, where the result is already a View. With the generic `findViewById` the casts are redundant. The same pattern shows up elsewhere. OptionsActivity computes `t`, `resN` and `theR` and never applies them. AboutActivity casts a TextView. MainActivityFragment casts MapViews, wraps the MainActivity casts in an extra pair of parentheses, and in `changeStep` looks up `radioTemp` without ever using it.

I plan to delete the dead locals and casts outright rather than wire them up. I could make the theme values do something, but that would change behaviour, and this work is cleanup only. The icon lookup collapses into a single assignment to `drawableIcon` with the same `getIdentifier` arguments. The package-name branch that picks the layout and sets up ads stays as it is. The casts I keep are the `HourForecastAdapter` cast on `getAdapter()` and the `MainActivity` casts on `getActivity()`, because those narrow a real type.

Dropping a cast is safe only if the target type is inferred correctly. That holds for assignment to a typed local or field, so I need to make sure each call site assigns directly rather than chaining a method. The unused `radioTemp` lookup has no side effects, so removing it leaves `changeStep` working the same. Probably no new tests are needed. The existing screens should build, show the same icon, title and header, and load ads on the main package only, just as before.